The createCall methods in DMConfig, SVCMDISK and DMTaskManager each name their IBMSOAPTransport local differently (st, smt, tran). This makes the near-identical code hard to compare and maintain. I want one descriptive name used consistently, with no change in behaviour.

In DMConfig.createCall the transport is held in a local called st. The method sets the username and password on it, reflectively invokes setTcpNoDelayMethod with Boolean.TRUE when that method is non-null, and then attaches it to the new Call through setSOAPTransport. SVCMDISK and DMTaskManager follow the same steps but call the variable smt and tran. The terse, inconsistent names hide how closely the three methods match.

I'll rename the local to transport in all three methods and update every use: the two setters, the invoke target and setSOAPTransport. Pulling the shared logic into a common helper would be a larger change across classes, so I'm leaving that out. The variable is method-local, which means nothing outside these methods refers to it. The null check, the swallowed exception and the call order stay exactly as they are, so the returned Call should be configured the same way. A test only needs to confirm that createCall still returns a Call whose transport carries the given credentials.